When a logged-in customer adds a related product to a wishlist from the product page, the confirmation and the saved item get the wrong details, such as the wrong name or quantity. Every entry point that opens the add-to-wishlist sheet should pass the product's real id, name, quantity, SKU and price.

The sheet has one real product factory, newProductInstance, taking productId, productName, qty, items, sku, price, source, category, orderId, brand and a listener. There are also two aliases, newInstance and create, that just forward to it. Callers reach the sheet through different names, and their adapter callbacks use different parameter orders. The related-products listener in ProductDetailFragment calls its values (productId, sku, name, price, ProductMeasurement) and passes them straight through. So the SKU probably lands in the name slot, and the name lands in qty. SearchResultsFragment and SearchFragment have the same problem. Because those five values are all Strings, the compiler cannot catch any of this.

I will remove the two aliases so there is only one factory signature. Every caller then has to move to newProductInstance: ProductDetailFragment in two places, OrderStatusFragment2 and HomeFragment. I will rename the callback parameters to productId, name, quantity, sku, price and pass them in the factory's order. I still need to check that the adapters really deliver values in that order, since the fix depends on it. A product-page test should add a related product ("Floor Cleaner") to the "Party" list and check three things: the message names the product, the stored product_id is "106", and qty is 1.